Toolbar icons cannot be recoloured to suit a screen's colour scheme. The navigation icon, overflow icon and menu item icons keep their default colours, which can clash with or vanish against a custom toolbar background. There should be one way to tint all of these icons together, and to return them to their original colours.

Right now ActionBarUtil only helps with icon backgrounds: setBackgroundOnView builds a BitmapDrawable from a ToolbarIconBackground spec. Nothing tints the icons themselves. So a caller that wants a coloured toolbar has no shared helper, and the icons keep their stock colour. I'll add a static helper that takes an android.widget.Toolbar and a nullable Integer. It collects the navigation icon, the overflow icon and each menu item's icon from toolbar.getMenu(). For a colour it applies a colour filter in SRC_ATOP mode, and for null it calls clearColorFilter. SRC_ATOP keeps each icon's alpha shape and replaces only its colour. A color filter is simpler here than wrapping each drawable for tinting.

Some of these drawables can be null, such as a missing navigation icon or a menu item without an icon, so I skip those. Menu items added after the call won't pick up the tint, so callers probably need to call it again after inflating the menu; that still needs checking. Drawables can share state across views, so filtering them may affect other users of the same drawable. That is worth a look. Tests should check that each non-null icon gets the filter, that null icons are skipped without crashing, and that passing null clears the filter.